The home screen presenter no longer builds against the updated banner-callback and referer-helper signatures. Billboard video clicks still need to reach the video holder's click tracking, and a department referer must still be produced when a category has no deeplink.

In the billboard setup, the callback passed to GetSingleDfpBannerTask.Params calls videoHolder.trackClick(it) and then fires HomeEventConfig.BannerBillboardVideoClick. The callback's shape has probably changed elsewhere so that the clicked item arrives as the lambda's receiver rather than as its implicit parameter. So I hand this to trackClick instead of it. I need to confirm that this inside the lambda really resolves to the receiver and not to PresenterHome. If it fell through to the presenter, it could still type-check against the wrong object. The analytics event call stays as it is.

getCategoryRefererWithParams takes a nullable deeplink, but getRefererWithPositionAndNavId probably now requires a non-null string. I'd rather not widen that helper back to nullable, so I pass deeplink.orEmpty(). The edge case is a null deeplink. I still need to check what referer the helper builds from an empty nav id, and a test should pin that down for both a null and a real deeplink.